In the network diagnosis screen's chart setup, the local names are misleading. The current diagnostic value from the view model is held in a variable named after FFT data, even though it is the diagnosis result. The chart's single line dataset is called `set1`, both where it is built and where the observer fetches it back. That makes the chart code harder to read and to maintain. I want these locals renamed to say what they actually hold. Chart behaviour, styling and update flow must stay exactly the same.

The chart setup reads `mViewModel.diagnosticData.value` into a local called `fftData` and builds a `LineDataSet` from its `freqWaves`, which may be null. It then styles that dataset: cubic bezier mode, the green color, line width 2, fill with the fade drawable, and no circles. It adds it to a list and wraps it in `LineData`. Later the `diagnosticData` observer ignores null items. For non-null ones it pulls the dataset back out with `getDataSetByIndex(0)`, assigns new values, and runs the notify chain on the dataset, the `LineData` and the chart, then invalidates. The problem is only naming. `fftData` suggests a raw FFT payload, while the value is really the diagnostic result, which happens to carry frequency waves. `set1` is a generic chart-library-sample name that says nothing.

I'll rename `fftData` to `diagnosis` and `set1` to `lineDataSet` in both places. I'm keeping the two scopes as separate locals with the same name rather than hoisting one shared reference into a field. Re-fetching from the chart in the observer keeps the observer tied to what the chart actually holds, and changing that is beyond a rename. I'm also not touching `resources.getColor`, which may be deprecated, or the "line1" label. Those would be behavioural or API changes outside this task. Inside the observer, the lambda parameter `data` shadows nothing I'm renaming, and the outer `data` (`LineData`) lives in a different scope, so nothing clashes.

Every rename is a local in this function, so nothing else in the project should need changing, though a quick search for stray references is cheap. There is no behaviour to test here. A build, plus a look at the chart showing an empty state initially and then updating when new diagnostic data arrives, confirms nothing regressed. Any existing UI test around this screen should still pass unchanged.